The activity component builder cannot do its job. It holds the singleton and retained components, but it offers no way to supply the Activity and no way to build the activity component. The singleton component type it references is being renamed, so it also needs updating. Activities need to get their injected component, analytics among it.

Today ActivityCBuilderImpl implements X8Application_HiltComponents$ActivityC$Builder. It has a constructor that stores singletonCImpl and activityRetainedCImpl, and nothing else. It never implements the builder's activity setter or build method. ActivityCImpl and ActivityRetainedCImpl are both moving their singleton type from SingletonCImpl to SingletonComponentImpl. This builder's field and constructor must move with them, or the types won't line up when ActivityRetainedCImpl hands itself and the singleton to this builder.

I'm following the pattern the retained builder is gaining. The setter stores the Activity through Objects.requireNonNull, so a null activity fails at the call. It returns this so calls can chain. build creates an ActivityCImpl from the two parent components. ActivityCImpl's constructor takes only those two components, so the stored Activity isn't passed on. I'll keep it as a field for the builder contract only. A test should check three things. build returns an ActivityCImpl wired to the same singleton and retained instances. A null activity throws. injectMainActivity on the built component gives MainActivity the analytics instance.